The unidade gestora RPPS record is reference data that the folha and DP rules only read, yet it fails bean validation when either CNPJ field is not exactly 14 characters. Records with other lengths should be accepted, and a null cnpjUnidadeGestora should still be rejected.

Today `UnidadeGestoraRpps` puts `@Size(min = 14, max = 14)` on both `cnpjUnidadeGestora` and `cnpjRpps`. Bean Validation passes a null under `@Size`, so a missing `cnpjRpps`, which by the class comment means no RPPS, is already fine. The trouble is a non-null value of another length. Such a record cannot be saved, even though the entity only supplies lookup data to the rules. Rejecting it at the entity blocks loading of reference data that is otherwise usable. Whether a CNPJ is well formed is probably better judged by the rules that consume it.

I am dropping both `@Size` annotations and their now unused import. I keep `@Column(length = 14)`, so the database still caps the width, and I keep `@JayValNotNull` on `cnpjUnidadeGestora`. I considered only loosening the bounds, but any fixed range would reject some other case. I still need to check whether any rule relies on the 14-character guarantee, for example when comparing CNPJs. A test should save a record whose CNPJs are shorter than 14 characters without a validation error, and confirm that a null `cnpjUnidadeGestora` is still refused.